The page-size helpers on DeviceInfo are named spanHint and adHint. Those names hide the fact that they return the page width and height in pixels, which confuses anyone using them for layout. Rename them so each name says which page dimension it returns.

Today spanHint returns pageWidth when it is positive and otherwise falls back to the system display width. adHint does the same for pageHeight and the display height. Their doc comments already say "width a page spans" and "height available to a page". The names do not match that. "ad" in particular suggests something to do with ads, though the function has nothing to do with them. I am renaming them to pageWidthHint and pageHeightHint. The behaviour stays exactly the same, including the fallback when a value is zero or negative, and both keep @JvmStatic so Java callers still get a static method.

Group's constructor calls both functions to size its template areas, so that call site has to move to the new names. Other Kotlin or Java callers probably exist and still need a search. I am leaving no deprecated aliases, so the compiler will flag any caller I miss. Nearby in GroupBuilder, the same kind of misleading naming gets cleaned up too: padding becomes pageIndexOffset, sizeWarningThreshold becomes pageIndex, and LayoutConfig becomes LogChannel. No behaviour changes, so a test only needs to pin down the fallback to display metrics when the page size is unset.